The internal delivery return editor still fills row models from a delivery through the old quantity and tax-rate accessors, so it does not line up with the row and parent-document API that the correction view and return-to-supplier editor now use. The return editor should store the remaining delivery quantity and VAT rate the same way, so returns build rows consistently.

Today the editor copies the delivery row's remaining amount, getTargetOrderQuantity, into the row through setOriginalQuantity. It does this in two places. The loop that builds items sets it only when that amount is positive. fillRowFromDelivery then sets it again without the check. The VAT rate id comes from getTaxRateIndex. The correction view and the return-to-supplier editor are moving to setTransferQuantity for this same value, and the tax path here should follow the parent-document accessor set as well. I mean to keep the meaning intact: the value is still what is left on the delivery row, not what was first delivered, and the comments keep saying so. I rename only the calls. I keep the positive-only guard in the loop and leave the override in fillRowFromDelivery as it is. The VAT index will come from getContractorNumber. That name is unclear for a tax index, so I still need to check that it returns the same rate index getTaxRateIndex did. If it doesn't, setVatRateId receives the wrong value, and tax and totals go wrong outside lot mode.

A test should build a return from a delivery and cover a row with a zero or negative remaining amount as well as a positive one. It should assert that the transfer quantity equals getTargetOrderQuantity for the row. It should also assert that the VAT rate id matches the delivery row's rate in both lot mode and product-card mode. Other callers of setOriginalQuantity and getTaxRateIndex probably need the same review.